Some test Javadoc comments in CWWebViewClientTest start with a stray "Job:" label, which adds nothing and reads oddly next to plain descriptions. The comments should state each test's expected behaviour directly. This keeps the tests readable and consistent with the cleanup going on elsewhere in the codebase.

The two test comments in CWWebViewClientTest, on finishedPageGetsProbeThenMonitors and autoModePrependsProbeToFirstScript, open with "Job:". The prefix is noise. The sentence after it already says what the test checks: a finished page gets the probe text at the configured position and then both monitors, and in "auto" mode the first script comes back with the probe in front. I'm dropping the prefix and capitalising the first word. I'm not rewriting the sentences, because they match what the assertions check.

This is part of a wider tidy-up. CalledByWebviewTest has the same "Job:"/"Jobs:" prefixes and needs the same treatment, and other files get clearer variable names and lose redundant temporaries. Test behaviour doesn't change here. Only comments are touched, so there is nothing new to test. I'll just confirm the test class still compiles and passes as before.